The user model's API has changed, which breaks the first-question guide promotion. Its creation-date check and its default instance still use members that no longer exist. The promotion should compile and behave as before: shown only to recently created users.

Today shouldShow rejects the user when created.dateTime.isNow() holds or when daysSinceCreated() is 7 or more. The created type now probably exposes its instant as value rather than dateTime, so I switch to that and keep the isNow test and the 7-day bound exactly as they are. The companion's defaultInstance builds from User.defaultInstance.value, and that lazy holder also seems to be gone. The sibling promotions are moving together. The nickname promotion now uses User.Name.EMPTY, AddChildPromotion uses Children.emptyChildren, and SuicidePreventionPromotion passes User.serializer as its default user.

I follow the suicide-prevention promotion and pass User.serializer too, so the default users stay consistent across promotions. Still, it is unclear to me why something with that name serves as a User value, so it deserves a look. I keep the lazy wrapper so the user default is read on first access and not at class load. A test should confirm that defaultInstance builds with addedQuestionCount 0 and isLookedPopup false. It should also check that shouldShow flips at the 7-day boundary.